On the dictionary screen, swapping the two languages only lasts until the screen is resumed. After returning from another screen or from the background, the labels fall back to the original order. The chosen direction, however, presumably stays swapped. The labels should keep showing the swapped order so that what the user sees matches the direction actually in use.

Today onResume always puts the stored first_selected_language into tvFirstLanguagee and second_selected_language into tvSecondLanguagee, with "Select" as the fallback. The swap handler in AllDictonaryActivity only exchanges the label texts. It never touches the stored names. So any resume reloads the unswapped order, while the swap state held in isChange, and probably the source and target languages in the viewModel, stay swapped. The screen then contradicts itself.

One option is to write the swapped names back into storage when the user swaps. Those keys, though, are probably written by LanguageListActivity by position and may be read elsewhere, so changing what they mean is riskier. Instead I'll have onResume pick the key order from isChange: when it is 2, the second stored name goes into the first label and the first stored name into the second. Otherwise the order stays as it is now.

The "Select" fallback still applies to each side. The comment at the swap handler needs updating to describe this.

I still need to check how a language picked while swapped is stored, so it lands on the side the user expects.

A test should cover three cases:
- After a swap and a resume, the labels stay swapped.
- Swapping back restores the normal order.
- With nothing stored, both labels show "Select".